In HomeGridViewActivity, the local variable holding the bottom menu adapter is named with an "m" member-field prefix and calls itself a grid adapter, though it is a local that wraps the horizontal bottom menu. This misleads readers. Rename it to match its role, with no change in behaviour.

In the method that sets up the bottom menu, a HomeGridBottomMenuAdapter is built from mBottomMenuItem. It is given this activity as its click listener and set on the horizontal bottomMenuRecyclerView. The local is called mHomeGridViewAdapter. The "m" prefix is this class's convention for fields, as with mBottomMenuItem, so the name hints at instance state that does not exist here. "HomeGridView" also suggests the main grid rather than the bottom menu. Someone reading it might assume a member is being shadowed or set.

I am renaming only the local, to bottomMenuAdapter, and leaving it local. Promoting it to a field would add state that nothing needs yet. It is used in only three places inside this block, so nothing else in the file or the project needs to change. Behaviour stays the same: the same adapter, the same listener, the same layout manager. No new test is needed. It is enough that the bottom menu still shows its items and still forwards clicks to the activity.